The night vision goggles helmet builds its procedure dependency map as a raw HashMap held in a variable named with a leading dollar sign. This triggers unchecked-type warnings and reads poorly. It should match the other armour and item elements, which use a typed map and a plain name, without changing behaviour.

In the anonymous armour item's onArmorTick, I call super, then fill a raw HashMap named $_dependencies with only the "entity" key, and pass it to MCreatorNightVision.executeProcedure. Because the map is raw, each put is an unchecked call. The $_ name is also odd and doesn't fit ordinary Java style. The obsidian armour and mega mine elements are getting the same rename to "dependencies", so I'm doing it here as well to keep them consistent.

I'm declaring the map as HashMap<String, Object> with the diamond operator, not adding a suppression annotation, because that removes the warning at its source. executeProcedure probably takes a raw or compatible Map, so the typed argument should still compile, but I still need to check its signature. At runtime nothing changes. The same key and value go in, and the procedure still gets no world or coordinates, as the comment says. A test only needs to confirm that wearing the helmet still passes the player under "entity".